When a user enters a wrong two-factor code and the screen resets for another try, the last of the six digit boxes keeps its old digit. Retrying should start from a fully empty code entry so users don't have to notice and clear that box themselves.

In tryAgain, the pin_view children at indices 0 through 4 are each cast to EditText and cleared. After that, focus is requested and buttonState(false) disables Next. The doc comment says plainly that only boxes 0 to 4 are cleared and that Next stays disabled until the listener sees more than five digits again. So the sixth box, index 5, is never reset. The stale digit stays on screen, and it probably feeds into the digit count the listener uses to re-enable Next.

The smallest fix is to clear index 5 the same way and update the comment. Looping over pin_view.childCount would be more general, but the method already lists each box by index, so adding one more line keeps it consistent. A test should check that all six boxes are empty after tryAgain, that Next starts disabled, and that it turns on only once six digits are entered again.